When the bot asks a question, the question stays marked as pending after the user answers it. Answering should clear the pending state, so the conversation no longer treats an answered question as unanswered and the user isn't asked to answer it again.

The message insert in DB writes the row and returns the id from insert, but a received bot question arrives without a question id. Answers need something to point back to. Elsewhere the bot message probably takes its id from this row id, and answers carry that id. With QUESTIONID left null, no answer ever matches its question, so the question stays pending. The fix is to store the row id as the question's QUESTIONID right after the insert. The id only exists once insert returns, so this has to be a follow-up update keyed on "_id = ?".

I only do this when the insert worked (id >= 0), the message is a question, and it has no question id yet. A question that already carries an id from the sender keeps that id. How an answer clears the pending state still needs a look. A test should answer a bot question and check that it is no longer pending, probably through the bot conversation flow.